The home screen has several problems with links, banners and section tabs. A link missing its id part (any kind except a mall link) crashes or misbehaves instead of being ignored. An empty banner response wipes the stored banners even though the banner images are left showing. Reloading the home content stacks new tabs and section offsets onto the old ones. While scrolling, the last section's tab can never become selected. Links without an id should be skipped. Banners should stay in step with an empty response. Reloads should start clean. Scrolling into the last section should highlight its tab.

In the link handler the url is split into `urls` and mapped to a `type`. Then the switch runs, and every case except mall (type 4) reads the id segment at index 2. A link with fewer than three segments will probably throw an index error there. I'll return early when `type != 4 && urls.length < 3`. One guard placed before the switch keeps each case unchanged. Default (-1) is covered too, which is harmless. In `setBanners` the field `advertBeans` is assigned before the size check. So an empty list replaces the stored beans while the banner view keeps its old images, and clicks on those images would then look up an empty list. Moving the assignment inside the `size() > 0` branch keeps the data and the view consistent.

The content setup appends section start offsets to `rvTabCount` and adds tabs to `tabLayout`. Nothing resets either of them, so a second load duplicates them and the offsets stop matching the rows. Before rebuilding I'll clear `rvTabCount`, call `tabLayout.removeAllTabs()`, and reset `isSetExpanded` to false so the expand behaviour can run again for the fresh data. I should check that `removeAllTabs` doesn't fire a selection listener that scrolls the list in the middle of the reset.

The scroll listener picks the first tab i where `(i + 1) < size` and the row is before the next section's start. The last index never meets the first condition, so the final tab is unreachable. I'll rewrite the condition so the last index matches when nothing later does. The existing `getTabCount() != i` check stays. Tests should pin down three things. With starts [0, 3, 4], rows 2, 3 and 4 select tabs 0, 1 and 2. A second load leaves exactly one set of tabs. A short non-mall link and an empty banner list each leave the existing state untouched.